The settings screen's binding exposes its included toolbar under the name `toolbarLayout`, while the other screen bindings now expose theirs as `toolbar`. Code working with several screens has to remember which name each one uses. The settings binding should expose the same `toolbar` field and keep its current rebind behaviour.

Today `SettingsBinding3` reads the included toolbar binding from `this.toolbarLayout`. It uses that field in four places. The constructor sets the toolbar's `mContainingBinding` to this binding after a null check. `executeBindings` ends by calling the toolbar's `executePendingBindings`. `hasPendingBindings` falls through to the toolbar's `hasPendingBindings`. `invalidateAll` sets `mDirtyFlags` to 2L, invalidates the toolbar, and then calls `requestRebind`. The field is probably declared in `RecyclerToolbarBinding` and filled by the super call from `bindings[1]`. If so, renaming it there means every use here has to follow, or the class stops compiling. I would rather use the single name `toolbar` than keep `toolbarLayout` as an alias. Two names for one child invite mixing them up, and the sibling bindings are moving to `toolbar` as well.

The logic stays the same; only the field reference changes. The constructor still null-checks before linking, while the later calls still dereference the toolbar without a check. Any fragment or adapter code that still reads `toolbarLayout` needs a look. A test should check three things: after `invalidateAll`, `hasPendingBindings` reports true; `executePendingBindings` flushes the toolbar too; and the toolbar's containing binding is this binding.